Cloning a group from its admin form currently carries the source group's UUID and remote id over to the clone, so two groups end up sharing an identity. A clone should behave like a newly created group: it gets a fresh UUID of its own and no remote id. Roles are not affected.

The group form inherits applyCustomValues from the base GroupForm, and doClone probably uses it to fill the new group's custom values from the source. That copies everything, UUID_COLUMN and REMOTE_ID_COLUMN included, so the clone claims the same UUID and the same remote link as its source. Anything that keys on those values would then confuse the two groups. I override applyCustomValues in this subclass. It calls super first, so the description and the other values still come across, and then, only when the form is not for a role (_isRole), it gives the group a new UuidUtil.newUuid() and clears the remote id. Clearing the remote id right after the copy is simpler than filtering keys inside the base copy, and it keeps the rule in this subclass, where the UUID and remote-id columns belong.

The XML import builds groups from file values in the same way, so it should also set a new UUID for non-roles. The form test should set a REMOTE_ID on the source group, then clone it. It should check that the clone's UUID is not null, that it differs from the source's, and that the clone's REMOTE_ID is null. The import test should check that the imported group gets a 36-character UUID that differs from the exported group's.